The player class names things in ways that say the opposite of what happens. The flag set when a robot, an overflow or a long fall catches the character is called `success`. The flag for being pushed down an empty cell is called `fail`. The fall counter is `fails`, the lane table is `edgeColumns`, and teleporting is `showAndroid`. A method, `MoveTo`, is also capitalised. Anyone reading the game screen or the tests has to translate every check in their head. The names should describe the behaviour (caught, falling, lanes, teleport), with no change to gameplay.

Today the game screen asks `player.success` to decide whether the character is stuck. `updateStuck` counts consecutive frames where it is set, and more than stuckLimit (40) such frames costs a life. The screen also checks it before lane jumps and ordinary movement. Collisions with enemies and the slow-bonus warning both call `player.onSuccess()`. The lift check excludes the player when `player.fail` is set. The doc comment on `updateStuck` even says it "returns whether the player is happy", which contradicts the "costs a life" sentence right before it. The underlying problem is naming, not logic. In the player class, `onSuccess` resets the fall counter and flags the character as caught. `processCell` treats type 3 cells, and a landing after more than two falls, as "success". So every reader has to invert the meaning.

I'm renaming at the source rather than adding aliases or wrapper accessors next to the old fields. The fields are public and the tests read them directly. Keeping two names for one state would leave the confusing one in use and invite drift. The cleaner route is to rename in the player class and update every caller:
- `success` becomes `caught`, and `fail` becomes `falling`.
- `fails` becomes `fallCount`.
- `onSuccess` becomes `onCaught`.
- `edgeColumns` becomes `laneColumns`, and `getEdgeIndex` becomes `getLaneIndex`.
- `showAndroid` becomes `teleportTo`.
- `MoveTo` becomes `moveTo`, to follow Java casing.
- While I'm there, the loop index `i` on the player becomes `pathIndex`, since a public one-letter field is easy to confuse with local loop variables.

In this screen, the callers to touch are:
- the level-start `moveTo`;
- `checkSlow` and the enemy collision, which call `onCaught`;
- the lane reassignment after `level.nextLevel()`;
- `updateStuck` and its doc comment;
- the lift stun loop;
- the key handling for lane jumps and movement;
- the two teleport branches for `cut == 0` and `cut == 1`.

The two teleport branches make identical calls. Merging them is tempting, but it is a behaviour-adjacent cleanup I'll leave out so this stays a pure rename.

Because Java resolves these names at compile time, any caller I miss shows up as a build error rather than a silent bug. That is reassuring, but reflection or string-based access would not be caught that way. I should still search the project for the old names, including the other test classes, to make sure nothing else reads them. The comments in `processCell` also need rewording so they talk about catching and falling instead of success and fail.

No behaviour should change. The existing rule and job tests are the check: they only need their field references switched to `caught` and `falling`, and their assertions otherwise stay put. Those assertions cover several cases:
- A fall of two cells is not caught, while three cells down is caught.
- A type 3 cell catches the player.
- A robot on a panel cell does not catch the player.
- The overflow catch keeps the life for 40 frames and then costs it.
- After the life is lost, the player resets to cell 10 with `caught` cleared.

If those still pass with only the names swapped, the rename is faithful.